In FragmentC7 the banner carousel gains three more entries each time its view is created again, for example after navigating away and back, so duplicate banners pile up. Each fresh view should show exactly the same three banners, however often it is rebuilt.

Right now addBanner appends a new FragmentC7Banner to the banners list without clearing it, and loadBanners calls addBanner three times, for the red, white and black test drawables. If loadBanners runs again on the same fragment instance, the list keeps its old entries and grows by three every time. That happens probably because it is called from view creation while the fragment object survives. I clear banners at the start of loadBanners. That makes the method idempotent while addBanner stays a plain append, which callers may still want. The doc comment on addBanner describes the accumulating behaviour, so I reword it to say that loadBanners empties the list first.

Clearing inside addBanner would be wrong, because it would break adding several banners. I still need to check whether an adapter or pager holds onto the old banner fragments, in which case it probably needs a refresh after the clear. A test should call loadBanners twice on one instance and assert that banners has size three, with the expected titles in order.